The conversation screen's update callback takes a list of nullable message models along with `hasMore` and `isNew` flags. Those flags don't tell the view what it needs to know: whether a notification event should be sent and whether it should scroll. The callback should carry exactly those two facts, over non-null messages.

Right now `ConversationPresenter.updateSuccess` takes a `MutableList<ConversationMessageModel?>` plus `hasMore` and `isNew`, and forwards them unchanged to `output.updateSuccess`. The nullable element type makes every consumer handle null messages, which are probably never real. The two booleans describe paging and freshness. The view, though, has to decide whether to send a notification event and whether to scroll, so it ends up deriving those itself. That is probably tied to the new `NewMessageReceive` and `DeleteMessage` notification types. I'll make the list non-null and replace the two flags with `isSendNotificationEvent` and `needToScroll`, keeping `range` and `type` as they are.

The presenter is only a pass-through, so the real work is elsewhere. The contracts interface declares this signature in two places and must match. The interactor that computes the flags and the view that consumes them both still need a look. Tests should check that each flag reaches the output with its own value and is not swapped with the other.